Across the project, comments still explain visibility by raw numbers, for example "4 is View.INVISIBLE" or "8 is View.GONE". The code already calls setVisibility with the named View constants, so these numbers only add noise and could go stale. The comments should give just the reason behind each visibility choice.

In SearchMenuClickListener, case 1 resets the search. It hides the clear button with View.INVISIBLE, and its comment says "4 is View.INVISIBLE" before explaining that the button keeps its layout space. Case 4 hides getSearchCommonLayout() with View.GONE, and its comment opens with "8 is View.GONE". Both calls already use the named constants. The numeric glosses probably date from a time when literal integers were passed, and now they only repeat the constant without saying why.

I'm keeping the part that carries meaning: INVISIBLE is chosen so the clear button holds its space, and the common layout is hidden before either query runs. I'll drop only the number mapping rather than rewording the whole comment. The same cleanup applies to the other listeners, adapters and fragments that carry these notes. Comments that were nothing but the mapping get deleted outright. No behaviour changes, so there is nothing new to test. A quick check that the file still compiles is enough.